The phone number step of registration does not fit the rest of the screen code. The screen and its helpers expect a request executor to be injected, not the auth repository. They also use their own names for the view model's three navigation events: to password login, to the offer with registration, and to login with a number that is already taken. They expect failure and "new user" result callbacks on the view model too. The view model offers none of these, so the step cannot be wired up or navigate. The step should build, take the executor, and send each result to the right event.

PhoneNumberViewModel takes an AuthRepository and stores it in authRepository. Next to ClientProvider, it holds three E_2 events: event, registration and existingPhone, each set up from a public mutable E_2. Failures go through the handleFailure it inherits from BaseViewModel2, and isProceedAllowed returns false. The screen side now uses a RequestExecutor and refers to passwordEvent, offerEvent and loginEvent, and it calls onFailure and handleNewUser. None of those exist today. CheckPhoneNumberJob still reaches the session repository by casting authRepository.source to SessionRepository. I have to move it to the executor's sessionRepository, and with that the cast goes away.

I keep the field name authRepository and change only its type and the constructor parameter. The job and any other callers then still resolve the field. I add the three new names as plain references to the existing objects, not as fresh E_2 instances: passwordEvent points to event, offerEvent to registration, loginEvent to existingPhone. A separate event per name would split the streams, so an emit on one would never reach an observer of the other. The references must be set after event, registration and existingPhone are set up, or they would hold null. onFailure only hands off to handleFailure, so the failure path stays in one place. handleNewUser goes through the same CallbackDispatcher branch that handles the "no user has this phone" result, with the handleNewUser descriptor, so its logic is not copied here.

I leave the initial MessageState(null) UI state and isProceedAllowed untouched. A test should check that each new name is the very same object as its counterpart. It should check that onFailure gives the same result as handleFailure, and that a new-user result from the check-phone job goes on to the offer/registration event. It should also check that the job saves the phone number through the executor's session repository before it calls checkPhone.